The electrode interface classes create their default electrode-reaction child node under opaque local names, `thisF` in one class and `fx` in another. The variable should say what it holds, and both classes should use the same name, so readers can follow the setup code without working out the variable's purpose.

In ElectrodeDomainInterface the method builds a unique tag from the ElectrodeReaction short name and creates the feature. It marks the feature NOREMOVE and NODEACTIVATE, selects everything and locks the selection. All of this goes through a local called `thisF`. That name suggests "this feature", which is misleading inside an interface class where "this" means the interface itself. ElectrolyteElectrodeDomainInterface does the same setup with a variable named `fx`, though there it only adds NOREMOVE. I will rename both to `reaction` so each names the electrode reaction node it holds and the two read alike.

This is a rename only. The calls, the flags and the order of operations stay exactly as they are, and the existing comments still fit. Each variable is local, so nothing outside its method is affected. No new test is needed. Existing tests of interface creation should still find the reaction child present, locked to the full selection, and not removable.